Across the app's screens, code still casts the inherited binding to its own concrete type, for example ((FragmentAddRecordBinding) binding), before every view access. The base classes are generic over the binding type, so these casts are redundant noise that makes the UI code hard to read. Remove them without changing any behaviour.

AddRecordFragment extends BaseFragment<FragmentAddRecordBinding>, yet every use of the inherited field goes through ((FragmentAddRecordBinding) binding). That covers setting up the recycler's LinearLayoutManager and adapter, and toggling ivZanwushuju between GONE and VISIBLE. The cast only earns its keep if the field is declared raw or as a supertype. I expect the base class types binding with the generic parameter, but I still need to check that before dropping the casts. If it does, the casts do nothing at runtime, and writing binding.recycler straight is clearer.

I'm keeping the edit purely mechanical. The empty-data check, the observer and the loading call stay exactly as they are. The same cleanup applies to other screens, such as MyOrderDetailsActivity and AddRecordActivity, and to the needless (View) casts on findViewById in AddressDialogBuilder. There is nothing new to test. A clean compile shows the generic typing holds, and the existing behaviour, where the empty image is hidden only when data arrives, should be unchanged.